In the home screen's "Streaming Radio" section, the local list of media records is named `mediaCustomSlider`. That reads like a custom slider, not radio data, and it misleads anyone maintaining the section handling. Rename it to describe radio records, with no change in behavior.

In the switch that builds home sections, the "Streaming Radio" case gets a list of MediaRecords from responseConverters.getMediaFromResponse. If the list is non-null it returns early when the first item has no name. Otherwise it adds a RowRecords entry titled with R.string.streaming_radio and refills mHomeSectionsAdapter. The variable is called mediaCustomSlider, probably a name carried over from a slider case, and it hides what the list holds. I'll rename it to radioRecords.

The rename is limited to this case block, so nothing else in the file has to change. The null check, the early return, the get(0) access and the adapter call all stay as they are. Note that get(0) still throws on an empty list. I'm not touching that here, and it probably needs a separate look. No new test is needed for a rename. The existing behavior of the radio row, added when the first record has a name and skipped when the name is null, should still hold.